When setting a gesture lock, if the confirming draw matches but saving fails, the screen stays on the confirm step. If the user then draws again, the pattern sent for saving is the new draw tacked onto the previous one instead of just the one pattern. That mismatches what the lock screen sends when checking. A redraw after a failed save should send exactly the pattern drawn once.

In the confirm branch, once `savedPattern` equals the pattern just drawn, the code sets `patternMatched` and builds `recordedPattern` by concatenating each cell's toString() onto whatever is already there. The comments say this only works because `setStep(1)` empties the string. But after a failed save the activity stays at this step without going back through `setStep(1)`. A second matching draw then appends to the leftover value, and the doubled string no longer matches what LockShowActivity sends for checking.

I'll reset `recordedPattern` to empty right before the loop in the matched branch. That way the value never depends on step transitions having cleared it. I'm not relying on adding more `setStep(1)` calls on the failure path, because those would also reset the rest of the step state. I'll update the field comment and the inline comment to match. A test should cover a matched confirm, a forced save failure, and a second matching draw. It should check that the value sent equals one pattern's cell strings joined once.